Crystal prices are written as bare numbers all through the UI. Today that covers artefact slots, time warp, clan creation, fraction change, upgrade-point reset and avatar slots. The same price is repeated in several places, so changing one means hunting every copy and risking the shown price differing from the one checked. Prices should each be defined in one place.

In WorkshopArtefactSlot, clicking a locked slot works out needCrystals inline. It is 50 when avatar.availNumArtefact is below 2, otherwise 75, and that number goes into the "window.workshop.buy_slot" confirm message. Other screens do the same with their own literals. The time warp cost of 20 appears in TimeWarpWindow and three times in WorkshopTimeWarpItem, once for the label, once for the check and once for the confirm window. The fraction change 100 and reset 125 each appear in both the message and the checkCrystals call. MainMenuScreen repeats the avatar-slot step of 25 three times. Those pairs can drift apart. Since FinanceManager already handles the crystal checks and confirm windows, I'll put named price constants there and reference them everywhere.

For the artefact slot I keep the availNumArtefact < 2 condition as it is. I only swap the two literals for the slot-2 and slot-3 prices. Values must stay the same: 50, 75, 20, 100, 125, 100 for the clan, and a step of 25. Any server-side price validation probably needs a look to confirm it agrees. A test should check that each constant equals the old literal and that displayed and checked amounts match.